One-shot sound effects in MainCanvas are never released after they finish playing. Each effect creates a player that keeps holding audio resources after playback. Over a session these pile up and can exhaust the handset's limited players or memory. Finished one-shot sounds should free their resources automatically, while looping music keeps playing.

The sound helper creates a Player from a WAV resource with Manager.createPlayer, then realizes, prefetches and starts it, and returns it. When loop is true it sets the loop count to -1, so the caller holds the player for background music and presumably stops it later. For one-shot effects nothing closes the player. Callers probably discard the returned reference, so each effect keeps its realized, prefetched player until the device reclaims it, if it ever does. On MIDP handsets the number of concurrent players is often small, so later sounds can start to fail.

I attach a PlayerListener only when loop is false. It closes the player when the END_OF_MEDIA event arrives. This keeps cleanup inside the helper, so no caller has to track its effects. Looping players post END_OF_MEDIA at each loop, but they get no listener, and they are left alone. I register the listener before prefetch and start, so a very short clip cannot finish before the listener is in place. To check it, play many short effects in a row and confirm they keep sounding without a MediaException, and confirm looped music keeps running.